Measurement data for days with no local records can be requested from the server twice. The loader thread and the service bind callback can both trigger the download request, and neither clears the pending list after sending, so the same days go out again. Each missing day should be requested once, even when both paths run at nearly the same time.

Right now downloadMeasureData sets isDownload, and if nullData is non-empty it builds a MEASUREMENT_DATA_DOWNLOAD_REQUEST command and posts it through sBle when sBle is not null. The comment already notes that the bind callback in sbConnection ignores isDownload and sends whenever nullData is non-empty. Nothing ever empties nullData after a send, so when the loader thread calls in and the bind also lands, both see the same list and post the same request. Checking isDownload in the callback would not help, because the flag is set even when nothing was sent, for example before sBle is bound. That would drop the only real send.

I'll make the method synchronized so the two callers can't interleave. Inside the sBle-not-null branch, right after sendHttpPost, I'll replace nullData with a fresh empty list. The second caller then sees size zero and does nothing. If sBle is still null, the list stays as it is, so the later bind can still send. I'll mark sBle and nullData volatile because they are written and read across threads. A test should drive both paths and check that exactly one post goes out. It should also check that a call made while sBle is null still leads to one send once the bind happens.